The private helper that getRules uses to test a rule against a RulesFilter is called getRule. That name suggests it fetches a rule, when it actually answers whether a rule complies with the filter. It should be renamed so that callers can read what it decides without opening it.

Inside getRules, each AssociationRule from the iterator goes to a private boolean helper named getRule(iRule, iRulesFilter). If it returns true, the rule is added to lRules until the cap is reached. The Javadoc already describes the helper as a compliance test: a rule passes only when it complies for every RuleProperty value, with && short-circuiting after the first failure. The name is the only thing out of step, because "get" implies retrieval. This fits the wider cleanup of confusing names going on alongside it, such as lClusteringSettings becoming lAssociationSettings and lTotalnbItems becoming lNumberOfTransactions.

I'll rename the method to getRuleCompliance and update its single call site in getRules. I'm not using "isRuleCompliant" because getRuleCompliance stays closer to the existing naming. The method is private, so nothing outside the class can depend on it. A quick search should still confirm there are no other callers, for example through reflection. Behaviour must stay the same: the null check, the per-property loop and the cap logic are untouched. Existing filter tests should pass unchanged, with the same rules returned in stored order.